Our Epoxy models start and stop the loading shimmer by calling ShimmerLayout methods named n() and o(). Nobody can tell from the call sites what these do, and the names break if the library's method names differ. Loading cards should call the shimmer's real, readable start and stop animation methods, so the code reads clearly and keeps building.

In PromotionCardModel's loading-state switch, LOADING makes the shimmer visible and calls n(). FAILED, GONE and IDLE hide it and call o(). Each branch also sets the visibility of promotionContent and the item margins. Reading the other models, n() is the start and o() is the stop. I rename them to ShimmerLayout's startShimmerAnimation and stopShimmerAnimation. I keep every visibility and margin call and their order. The fix is the same mechanical rename across all Epoxy models, and keeping it to call sites means behaviour stays the same.

The same short names show up in StatusTitleModel, AccountItemModel, AccountDetailsModel, SummaryLoadingModel and the various shimmer models. ShimmerModel2 and ShimmerModel4 also override or call Epoxy methods with short names such as P5, L5, q6 and v6. Those need renaming to getDefaultLayout, bind and onViewAttachedToWindow, or the overrides won't match. A test should check that LOADING starts the shimmer and shows it. It should also check that FAILED, GONE and IDLE stop it and set the content and margins as before.